The rest screen shown between exercises six and seven of the equipment workouts does not build against the app as it now stands, which blocks every build. Its lifecycle overrides, context lookups and fragment transaction use unclear short method names that do not match the standard AndroidX Fragment API. It imports an image loader the project no longer uses for the exercise GIF. For workouts 3, 14 and 16 it reads exercise fields under names those workout classes no longer have. The screen should compile and behave exactly as before: the same texts, GIF, countdown, speech, alert sound and hand-off to the next screen.

This fragment reads the "Workout" preferences and walks a chain of act flags. act01 defaults to true, and the first flag that is true picks the workout class. From that class it takes the sixth and seventh exercise titles, the seventh description, GIF and video, and the rest-time string. The rest-time string goes through Integer.parseInt to drive a countdown. The fragment also sets up text-to-speech, the alert sound, the detail screen intent and a replaceFragment helper that swaps in the next exercise. The flow itself is fine. What stops it compiling is the set of calls it makes.

Several of those calls use unclear names: x(), E(), Z(), T().o(), the transaction's p() and g(), and overrides called U0, b1 and c1. None of these are Fragment methods in AndroidX. Mapped by what each one does, x() gives the activity used for getSharedPreferences, and E() gives a context for ContextCompat.getColor, the intent, the default preferences, the speaker and AlertSound. Z() gives the resources used for getString. T().o(), p() and g() are the parent fragment manager's beginTransaction, replace and commit. U0 sets pausa to true, so it is onPause. By lifecycle order, b1 and c1 are onStart and onStop. Both only call super, so that mapping does no harm. I am translating these call for call. I am not restructuring, because the same translation is going into the sibling fragments (PauseExerciseFragment2, RestFragment, ExerciseFragment13), and they should stay consistent.

The GIF load changes to Glide.with(this).load(gif).into(gifImageView). The call shape is the same as the old loader's. Using the fragment as the lifecycle owner keeps loads tied to the fragment's lifecycle. The other fragments are switching to Glide too, so this is not a second code path.

Workouts 3, 14 and 16 probably expose their fields under newer names. Act03WEq now appears to use titleEx6, titleEx7, descEx7, gifEx7, videoEx7 and timeRest. Act14WEq appears to use title6, title7, desc7, gif7, video7 and timeRest. Act16WEq appears to use title6, title7, desc7, gif7 and video7, but it still uses restSeconds for the rest time, so that line stays as it is. The other branches, such as Act02WEq, Act04WEq, Act13WEq and Act15WEq, keep the names they already use. I should still confirm in each workout class that every referenced field exists as a String. The rest value in particular needs to be a plain integer string, or parseInt throws.

For the transaction I use getParentFragmentManager(), not the child manager, because content_main is probably the container that holds this fragment. Replacing it through the child manager would not swap this screen out. getContext() and getActivity() can return null if the fragment is detached. That risk was the same with the old calls, and I am not changing it here. The same goes for the countdown callbacks that call AlertSound.playAlert(getContext()) after the rest ends. The behaviour when the fragment is already gone should still get a look.

A test should check several things. The fragment compiles, and onPause sets pausa. With only act03 stored as true (act01 false), the title and description come from Act03WEq's seventh exercise. The act14 and act16 branches pick their seventh-exercise fields, and act16 still reads restSeconds. The countdown length comes from the parsed rest value times a thousand. The GIF loads into gifImageView. When the rest finishes, replaceFragment puts the next fragment into content_main.